Version checks and permission results in this file, and in several others in the app, are written as bare numbers: 33 for the Android release that added the runtime notification permission, and 0 for the "granted" result. A reader has to already know what those numbers mean. The checks should say what they mean in the code itself, and the app must behave exactly as it does now.

In PermissionStateUpdater, two branches of the callback set the notification-permission state. Each compares Build.VERSION.SDK_INT against 33 and compares the result of Q1.b_2.a(context, "android.permission.POST_NOTIFICATIONS") against 0. The comment explains the numbers, but the code itself doesn't. The same bare numbers appear in OverlayPermissionChecker, PermissionRequestAction, LauncherAppsLoader, the permissions and onboarding screens, and for other levels (29 and 31) in SaveImageCoroutine and the settings section. I'll replace them with the framework constants: Build.VERSION_CODES.TIRAMISU for 33, Q and S for 29 and 31, and PackageManager.PERMISSION_GRANTED for 0.

These are compile-time constants with the same values, so the boolean logic can't change. Below API 33 the state stays true, and from 33 on it is true only when the check returns granted. I'm not rewriting the double-negated expression, because the goal is readability with no risk. I'll add the PackageManager import in each file that needs it. In PermissionRequestAction the SDK check appears twice in a row. That duplicate is harmless, and collapsing it is a separate cleanup. A test should assert that the flag stays true below 33, and that on 33 and above it follows the grant result exactly as before.